Servlet logging calls pass the log source as bare integers (0 in the `log` helpers, 2 in direct calls such as `insert`). Readers can't tell what those numbers mean, and a typo would pass unnoticed. The calls should name the source they tag, consistently across the servlets.

In SysRoleServlet, the private `log(level, function, info, account)` helper sends `sysLog.debug`, `info` or `error` with a trailing 0. `insert()` calls `sysLog.debug` directly with 2. The last argument looks like a code for where the log entry comes from, but nothing at the call site says so. The trailing 0 in the `log` helper repeats in RenewPasswordServlet, FunctionManageServlet, DepartmentServlet, LogManageServlet, SysRolePowerServlet, UpdateOperatorServlet, SysManageServlet and AccountParamRoleServlet, and RenewPasswordServlet and FunctionManageServlet also pass 2 in direct calls.

I'll use named constants on SysLog, `BY_SERVER` in place of 0 and `BY_SERVLET` in place of 2. They have to be int-valued 0 and 2 so the stored values stay exactly as they are. I'm not changing the signature to an enum, because that would ripple through every caller and possibly through whatever persists the value. This is purely a readability change in every touched servlet.

Any remaining call sites with literal 0 or 2 still need a look. A test should confirm that the entries written keep the same source codes as before.